When I click a package in the NuGet tool window, the links from the backend's details (project site, licence and so on) sometimes do not stay. They appear and then vanish, or are laid out but never painted, so the details pane looks empty. Clicking a package should keep its links visible and painted, with the licence link showing its loaded title, for as long as that package stays chosen.

Right now `choose` always empties `linksPanel` and only revalidates it. A single click probably reaches `choose` more than once for the same package, for example on mouse press and again on release or selection. The backend only sends `targetPackageDetails` when the target id changes, so if the details arrive between two calls for the same package, the second call wipes the links and nothing fills them again. Also, both `choose` and the details handler call `revalidate` without `repaint`. After a removal or an add, the panel's old pixels can stay on screen.

I'll compare `facade.targetPackageId` with `meta.id` before calling `facade.choosePackage`. I'll clear the panel only when the package really changes, and repaint after every change to the panel. Clearing on every call and asking the backend to resend the details would cost a round trip and still flicker. The test should drive a real click: press, then release. It should wait until the chosen package's links show with the licence title, and check that they are still there and painted after the release.